Every Robolectric test class, and the app host runner, repeats the same call that grants the app's five runtime permissions (fine location, read and write calendar, call phone, write contacts). Keeping these copies in step is error-prone. The grant should live in one shared place so that every suite sets up the same device.

Today StartTest, PreferencesTest, TourTest, RealtorsTest, DetailsTest, MyStuffTest, SearchTest and AppHost each call shadowOf(app).grantPermissions with the same list of Manifest.permission constants. Some do it in setUp and some inside a single test. If the app ever needs another runtime permission, each copy has to change, and missing one would leave that suite running on a different device state. The shared test-support class Api already holds the common launch and await helpers, so a static grantPermissions there fits. It can take the application from RuntimeEnvironment.getApplication() itself, so callers pass no arguments, even those like AppHost that hold their own app local.

With the grant moved, the android.Manifest import goes out of every test file but PreferencesTest and into Api. AppHost also needs a new import of Api. The static shadowOf import probably stays in files that still use it, which needs a look in each. Each call stays where it is now, in setUp or mid-test, so no suite's ordering changes. The existing suites passing unchanged is the test.